The float-window code talks to the MiFloatManager handler using bare numeric message codes such as 1001, 1003 and 1012. That makes the intent of each removal or send hard to read and easy to get wrong. Every call site should say which message it means by name.

In ShowFloatWindowTask, before resetting and showing the float view, I clear three pending handler messages by raw number: 1003, 1001 and 1012. Nothing at the call site says what they do. The same numbers are scattered across several classes, including FloatEventHandler, FloatLayoutHandler and ShowFloatViewRunnable. A typo, or a changed meaning, would go unnoticed there.

I reference named constants on MiFloatManager, where the handler lives, and use them everywhere: MSG_AUTO_HIDE for 1003, MSG_HIDE_AGAIN for 1001 and MSG_SHOW_GUIDE for 1012. Constants local to each runnable would only copy the numbers around. Each constant must keep exactly its old integer value, and the handler's own switch should probably use them too, which still needs a look. Behaviour must not change. A test should check that the same messages are removed before the view is made VISIBLE.